The version-info screen keeps its device-button and HW/SW/date view arrays in static fields that every instance shares. A new screen overwrites the old one's entries, so views can outlive or belong to the wrong screen. Each screen should hold only its own views.

In VerInfoActivity, arrIvDeviceBtn, arrTvHw, arrTvSw and arrTvDate are static arrays of 3 slots, indexed by DeviceColorType ordinal. They are filled in onCreate with this screen's views. Being static, they are shared by every instance. Recreating the activity, for example on rotation, or having a second copy alive means the last onCreate wins. Any code reaching these arrays from another instance, or after the activity is gone, then works on views from a different activity. The static references also keep the old activity's view tree reachable.

Dropping the static modifier makes each activity own its own arrays, and the existing fill in onCreate stays as is. I still need to check whether any other class reads these arrays through the class name, because that would stop compiling and would need access through an instance. The Javadoc should stop describing the sharing. A test should create two instances and check that each one's arrays hold views from its own layout.